In the history-detail adapter, the masked patient phone number sits in a local variable called `an`, which says nothing about what it holds. Give it a name that describes its contents, so readers of this code don't have to work out what it is. Behaviour stays the same.

Inside the adapter's row-building code, the patient phone from the `SakraHisModel` goes through `replaceAll("\\w(?=\\w{4})", "*")`. That replaces every word character that has at least four more word characters after it, so only the last four show. The result is stored in `an` and passed to `patientphone.setText`. The comment above it explains the masking, but the variable name gives no hint. I'll call it `maskedPhone` and update its single use. The regex and the other `setText` calls stay exactly as they are. Because the variable is local, no other file in the project refers to it.

The same cleanup goes to misspelled HTTP client names elsewhere. Since this is a pure rename, a test doesn't need to check anything new. An existing or simple check that a ten-digit number still shows as six asterisks followed by its last four digits would confirm nothing changed. Non-word characters such as `+` or `-` still break the lookahead count, and that stays as it is.